When a PDBaaS request is processed, the service name is saved as a request artifact under the "PDB_NAME" key, the same key that holds the PDB name. It should be saved under its own key, so the two values stay distinct and a service-name clash can be reported correctly.

Right now the handler stores the PDB name artifacts and then makes a second call to ssa_dbaas_artifact.addUserReqArtifactScalar with key "PDB_NAME", passing serviceName as the value with the same sequenceId. So one request ends up with two scalar artifacts under one key, one holding the PDB name and one holding the service name. Whatever later reads "PDB_NAME" for that request may get the service name instead of the PDB name. The comment even admits the reuse, and a clash on the service name has no key of its own to be reported under.

The fix is to pass "SERVICE_NAME" as the key for this call and keep its value and sequence id as they are. I prefer this to dropping the write entirely, because the clash reporting probably relies on the service name being stored. Code that reads "PDB_NAME" expecting the service name, or that should now read "SERVICE_NAME", still needs a look, and so does the clash message. A test should pin down that after the handler runs, "PDB_NAME" holds only the PDB name and "SERVICE_NAME" holds the service name.